Every view lookup through `ViewFinder.findView` needs a hand-written cast to the concrete widget type, such as `ImageView`, `PullableScrollView`, `MyGridView` or `FrameLayout`. This happens in the home page fragment and throughout the other screens. The casts are noisy and repeat the field's declared type. They also make view-binding code tedious to write and read. I want view lookups to return the type the caller is assigning to, so call sites read cleanly with no casts. Behaviour must stay the same: the same views, bound to the same ids, with the same listeners and settings.

In this fragment, `initTopViews`, `initProductGrid`, `initBanner` and `initHotBrandGrid` each call `ViewFinder.findView(parent, id)` and cast the result, for example to `ImageView` for `mMessageIcon` and to `PullToRefreshLayout` for `mRefreshLayout`. `findView` probably returns plain `View` today, so every assignment to a typed field needs that cast. The same pattern appears in the market, shop cart, order list, welcome, product, customer and base activity screens. This is a project-wide cleanup, not a local one.

My plan is to make `findView` generic in its return type, bounded by `View`, so Java infers the target type from the assignment. Each call site then just drops its cast. I considered two alternatives. One is typed helpers per widget, such as a find-image-view method. That would multiply methods and still fail to cover custom views like `MyGridView` or `PullableListView`. The other is leaving the casts in place, which keeps the noise this is meant to remove. A single generic method covers every widget type without touching the callers' logic.

There are a few edge cases to check. Calls that use the result directly, like `ViewFinder.findView(parent, R.id.search_text).setOnClickListener(this)`, have no assignment target. The type should then infer as the bound, `View`, and `setOnClickListener` still resolves. A wrong widget type still throws `ClassCastException` at runtime, now at the assignment through the compiler-inserted cast instead of an explicit one, so failure behaviour is effectively unchanged. I need to update every caller across the project, including files beyond the screens listed above, and confirm none relies on the `View` return type in a way inference would change.

The main check is that everything compiles without casts. After that, a smoke run of each screen should confirm the views bind and the click and refresh listeners still fire.